Two playlist paths leave things in an inconsistent state. If playlist expansion is cancelled, the service sets the cancelled status and sends an error broadcast, but then keeps running the rest of the method. If the loader fails, the status stays LOADING and never moves to an error state. Cancellation should stop the work right there, and a loader failure should show up as ERROR_LOADING so anyone watching the status can respond.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast, then falls out of the if/else. Anything after that block in the method still runs, so a cancelled expansion can keep going. It could overwrite the status or broadcast again. I want a plain return right after the error broadcast. That way the cancelled state is the last thing that happens. Probably nothing after the block is needed on that path, but I should check.

In loadPlaylist, a cancelled loader and a failed loader both return null with the status still LOADING. Cancellation is expected, so LOADING can stay for it. A failure is a real error, and the other null paths already set STALE, NOT_FOUND or ERROR_LOADING. So I set ERROR_LOADING only when hasFailed() is true, inside the existing combined check, and leave cancellation as it is. The javadoc has to stop saying failure leaves LOADING. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast.